The weather list screen, where a user picks a weather type for a scene condition, cannot currently be reached or used correctly. It should open from the scene editor's "add condition" menu, inject its dependencies, and open the weather condition editor for a type the user picks. That lets users build weather-triggered scenes.

WeatherListActivity carries @AndroidEntryPoint but extends BindingActivity directly. The other activities in this module extend their generated Hilt_ base, as WeatherDetailActivity does, so I switch this one to Hilt_WeatherListActivity. That matches the WeatherListActivity_GeneratedInjector entry point. The toolbar back handler, the analytics call and the router call also use names that probably no longer match their targets. So I move to setBackListener, AnalyticsTracker.trackEvent and RouterHub.sceneConditionService(), though I still need to check that these signatures exist.

openWeatherCondition needs to exist on SceneConditionService, implemented by opening WeatherDetailActivity. ConditionDialogFragment also needs a weather entry so the list is reachable at all. Nothing changes in the behaviour for types that are already in an AND-matched scene: they still skip the editor. A test should check that tapping a type not yet in the scene fires the tracking event and starts WeatherDetailActivity through the launcher. It should also check that a type already present does neither.